When a user picks a font in the text editor's font list and then adds new text, the new text gets the first font in the list, not the one they chose. New text should use the currently selected font.

Right now getSelectedFont in FontListViewModel returns getCurrentItems().firstOrNull()?.fontData. Its own doc comment says it ignores isSelected, so it always gives the first item's font. Any caller that uses it to style a newly added text item gets the top font no matter what the user picked. The fix is to return the first item whose isSelected is true, and to update the comment to say that null now means nothing is selected, not only that the list is empty. That null case needs a look at the callers, which may have relied on always getting a font from a non-empty list. I'm also overriding onCleared to clear the disposables, so subscriptions held by the view model don't outlive it.

A test should open the text editor with a deep-linked font, select the second item through selectItem, add new text, and check that the added item's fontId matches the second item's fontId. Under the old lookup that check would fail, because the first item's font would be used.